In the branch list, each local branch's tracking information is squeezed into one plain string such as "origin/main ↑1 ↓1". The arrow notation is terse, is not worded like the ahead/behind counts elsewhere in the app, and the current branch is marked only by a leading "* ". I want the upstream name shown on its own, the counts written out in words ("ahead 1, behind 1"), and the current branch's label visibly highlighted, so the list reads consistently with the rest of the UI.

Today each row in `BranchListScreen` renders two `Text`s: the name, prefixed with "* " when `current`, and `BranchRow.aheadBehindText()`. That helper returns an empty string when `upstream` is empty and otherwise glues upstream and counts together as "$upstream ↑$ahead ↓$behind". So the arrows are hard-coded in this screen, and the current branch has no styling beyond the asterisk. The app already has `BranchItem` and shared composables for labels and counts, `LabelComposable` and `TextComposable`, which probably handle the selected colouring and the worded ahead/behind text. Reusing them seems better than adding colour and wording logic inside `BranchRow`.

My plan is to build a `BranchItem` per row, setting `label` to the same "* name" or "name" text, `selected` to `current`, and `leftCount`/`rightCount` to `ahead`/`behind`. I pass it to `LabelComposable` for the name. When `upstream` is non-empty, I show `Text(b.upstream)` followed by `TextComposable` for the counts. The way these composables are called, through an explicit `invoke(currentComposer, 1)` with positional extra arguments, is unusual, and I still need to check what those arguments mean. With `aheadBehindText()` gone, `BranchRow` becomes a plain holder. I need to search for any other callers of that helper.

A branch without an upstream should show neither an upstream name nor counts, which the `isNotEmpty` guard covers. The UI test should stop waiting for "origin/main ↑1 ↓1". After "Set upstream", it should wait for "ahead 1, behind 1" and assert that "origin/main" appears as its own text.